The Navigator interface that our activities reach through getCommonPperation() names its methods with numeric suffixes: setTitle2, startActivity3, startActivity2, startActivityForResult3 and startActivityForResult2. The digits say nothing about what each method does, and callers have to remember which number goes with which argument list. We want plain names that mirror the Android framework, with the variants told apart by their parameters. Behaviour must not change. WebViewActivity, RegisterActivity, MyCourseListActivity and the other callers should keep working exactly as they do now.

Today Navigator declares setTitle2(String), startActivity3(Class), startActivity2(Class, Bundle), startActivityForResult3(Class, int) and startActivityForResult2(Class, int, Bundle). ActivityNavigator implements each one, and each start method checks the activity reference and the class before it builds an Intent. In WebViewActivity the calls are the my-order jump back into WebViewActivity with a bundle, the login redirects with request code 10002 (with and without a bundle), and startLearning opening MyCourseListActivity. Each variant already differs in its parameter list, so the suffixes carry no information. The startActivityIfLoggedIn pair is already overloaded without suffixes, which shows the style to follow.

I will rename the methods to overloads of setTitle, startActivity and startActivityForResult, keeping each signature as it is now. That makes this a pure rename: ActivityNavigator's method bodies stay the same, and so does its comment on the null-bundle path, apart from pointing at startActivity(Class) by its new name. The one thing to watch is overload resolution. startActivity(Class) and startActivity(Class, Bundle) differ in arity, as do the two startActivityForResult forms, so no call can become ambiguous. If a literal null were ever passed as the bundle, it would still pick the bundle overload.

Every implementer of Navigator and every caller has to change together. That includes RegisterActivity, MyCourseListActivity and probably other activities and fragments that still need a look; the compiler will flag any I miss. A test should check that each overload starts the intended class with the given extras and request code, for example that LoginActivity is started for result with 10002 and fParam set to "o".